The sparse array of saved apps is called "appsById", but it is keyed by each AppItem's slot, not by any id, and the handler reads it by slot index. This misleads readers. The name should say that the array maps slots to apps, consistently wherever it is passed.

In the handler, the MESSAGE_SHOW_ALL_APPS case clears the container and builds five FloatAppItems, spaced 15 degrees apart from -30 to +30. It fills slot i from appsById.get(i). AppCache's own comment already says the keys are AppItem.slot values, one entry per slot. Its toSparseArray puts each item under appItem.slot, and saveApp and deleteApp also use slot. So "ById" is simply wrong and invites someone to key it by an id. I am renaming it to appsBySlot rather than adding a comment, because the name travels through registerAll and message.obj, and a comment at one site would not reach the others.

This is a pure rename, so behaviour must not change. The same name is used in AppCache's field and methods and in FloatAppContainer.registerAll, so all of those sites need the rename. While in that code I am also renaming the local recentApp in onDataChanged to chosenApp, because it is the chosen app rather than a recent one. I am also dropping a redundant early return in toSparseArray; both paths return the same sparseArray. No new test is needed. Existing behaviour, such as slot i showing the app saved under key i, should still pass.